The controller's public method named `refreshStatus()` does not refresh anything. It queues a stop of the current session on a background thread. Every caller reads as if it only updates status: the idle paths, `connect()`, `connectUdp()`, the server-change path and the connection monitor. That makes the reconnect and server-change flows hard to follow and easy to misuse. The method should have a name that says it stops the session. The doc comments on `connect()` and `connectUdp()` should describe what those methods actually do, so readers can trust them.

`refreshStatus()` builds a `StopTask` and runs it through `AsyncTask.execute`. It is called in several places: the IDLE and ordinal-11 branches of the state switch, the UPDATING and not-ready branches of `connect()` and `connectUdp()`, and the server-change path, which sets `targetState` to `CHANGING_SERVER` before calling it. Outside this class, the connection monitor calls it after a network alert with target `RECONFIGURING`, and again on idle ticks to drive a server change. A test double overrides it as a no-op. In each case the effect is a stop, so the name hides the fact that the server-change flow is a stop followed by a reconnect.

I am renaming the method to `stopSession()` rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one action. The overrides are few and easy to update: the monitor's calls and the test double's override both need the rename in step. Otherwise the test double's `@Override` on `refreshStatus()` no longer matches any method and the test fails to compile. Behaviour does not change. The same `StopTask` runs at the same points, and the state assignments around each call stay where they are.

The comments need to match. `connect()`'s doc should say it stops the session while transports update. `connectUdp()`'s doc should say it starts a session with `StartTask` instead of restarting one, which is its real difference from `connect()`. The comment above case 0 still mentions scheduling a status refresh and needs a look. A test should confirm that the overriding double intercepts `stopSession()` in the not-ready and UPDATING paths, so those paths end in IDLE without a real stop being queued.